The ScriptLib helper that builds number-texture markup is named setTextrueNum. The name is misspelled, and it reads like a setter even though it returns a markup string. I want it renamed so that call sites say what it produces. Every screen that uses it must keep rendering its numbers exactly as it does now.

Every numeric label in the game gets its texture the same way. PersonGrade's label_grade_con_nm and label_grade_add_nm do it, and so do the buy-price labels, the level counters and the prop counts. Each one passes ScriptLib.setTextrueNum(styleName, index, alignment) into an ao, TextTexture or NumberTexture constructor. The method hands back the description that the texture consumes. It sets nothing, and "Textrue" is a typo. I'm renaming it to numberMarkup, which says it returns markup for a number texture.

This is a pure rename. The arguments and the return value stay the same, so alignments like "center", "left" and "right" and indices like 7 and 11 carry over unchanged. I'll rename the declaration in ScriptLib itself. I'll update every caller, including the many screens besides this one, and I'll grep for any leftover setTextrueNum, including reflective or string uses. I'm not leaving a deprecated alias behind, because that would keep the old name in use. A compile across the project is the main check. After that, I'll spot-check that labels like label_buy_price and level_num still render their digits with the right style and alignment.